A catch-up replay opened from the guide plays the programme, but the player treats it as a standalone address with no channel list behind it, so "Chaîne précédente" and the other zap controls have nothing to move through. A replay should behave like a live channel session: show "Chargement…" while the timeshift address loads, then let the viewer zap on through the catalogue's channels.

Today both player entry points build the `PlayerViewModel` only from `PlaybackSessions.forRequest(requestId)`. For a replay id, that turns the stored `PlayRequest` into a session on its own, with no channel list attached, which is why zapping is dead. In the other file, `replay` is being changed to register a Catchup `PlaybackItem` carrying the catalogue's live channels and this channel's index, and to keep the timeshift `PlayRequest` in `PlaybackRoutes.requests` under that session's id. So the player must also feed that request to the view model. Right after constructing the screen, in both the phone path and the remembered-value path, I call `viewModel.applyRequest(PlaybackRoutes.requests.get(...))`. Ordinary sessions have no entry there, so the lookup gives null, and I still need to check that `applyRequest` ignores null. I also render `ComposeSupport.OptionalIconButton` with the view model's `activeDialog` after `screen.invoke`, probably so dialogs raised in this route actually appear.

The test should tap the replay row and step the main looper one task at a time until "Chargement…" is seen. It should then check the title "Stade Direct · Avant-match" and a timeshift URL. Finally, "Chaîne précédente" should land on a URL ending in /12.ts.